The documentation comments around account storage name the observer's expected type and the shared cached field differently from the wording wanted across the auth2 package. They should consistently say AccountController and cachedAccount, so readers of AccountStore and its related interfaces look for the right type and field.

Today AccountStore writes the JSON string to the preferences with apply(). If an observer is set, it casts the observer to CredentialsManager and cachedValue to AccountInfo. The inline comment warns that any other types throw ClassCastException. The class doc calls the persisted field cachedValue, and the AccountObserver and SignInListener docs both name CredentialsManager as the cast target. I am only rewording comments: the class doc will say cachedAccount, and the inline note will say AccountController. The cast expression and the cachedValue reference stay exactly as they are, so behaviour does not change.

The risk is that the comments end up naming something the code does not use. I still need to check how AccountController relates to CredentialsManager and where cachedAccount is defined, so the text stays truthful. AccountObserver and SignInListener name the same cast target and must get the same wording. Since nothing executes differently, no new test is needed. An existing test could still pin down that a mismatched observer throws ClassCastException.